The address repository no longer compiles against the current data layer. The request object no longer exposes its map as a property, and the address entity's timestamps now go by create_date and update_date. The repository needs to be brought back in line so the data module builds again.

Right now getAdStr reads request.requestMap. Both insert paths copy the incoming TAddress with created_at and updated_at set to currentTime, and the second path also sets addr_code. The request class probably now exposes the map only through getRequestMap(), and the entity fields are now create_date and update_date, so these references no longer resolve. The other repositories are taking the same rename (BrowseHistory, Keep). I will follow the new names rather than adding shims or aliases, which would just keep two sets of names alive. getAdStr already declares a non-null Response, and executeGetAdStr no longer returns a nullable type, so the expression body works as it is.

Behaviour should not change. On insert, both timestamps still get the same currentTime, and addr_code still comes from addressCd. Any update paths in this file that touch the timestamp fields, and any DAO queries or tests that use the old column names, still need a look. A test should check that an inserted address carries equal create_date and update_date and the expected addr_code.